The bill detail row binding sets its text views through an unclear helper, f_2.U from h.h.b, instead of the standard data binding text adapter. It should use the normal androidx TextViewBindingAdapter call, matching the other list row bindings, so readers and maintainers can tell what happens.

Whenever item changes, and the dirty mask 0x3L has a set bit, the executeBindings path writes the type memo, money, tips and time into tvType, tvMoney, tvTips and tvTime through f_2.U. In the same block it sets the money colour with UiUtils.setTextColorRes. The name f_2.U says nothing about what it does. It is probably a plain text setter, but I have to check that it behaves the same as TextViewBindingAdapter.setText, mainly for null values and for skipping a write when the text hasn't changed. If it doesn't, every row would pick up a quiet difference.

I'm going with the androidx adapter directly and not adding a local wrapper, because the sibling bindings (bill list, ticket list, activity join, goods evaluate, common menu) are all moving to TextViewBindingAdapter.setText too. The import changes and the four calls swap one for one. The colour call and the dirty-flag check stay the same. A test should bind a Bill and check all four texts, then bind a null item and check the views get null or empty text and a colour of 0 without crashing.